The progress bar code is full of bare numbers whose meaning is hard to read. These include its size, the liquid's offset, minimum width, full span and height, the colour it reports, the easing duration and the warning sound ID 43. The same kinds of literals appear in the score bar, settings, shop, arcade limit and shuffle code, for example sound IDs 16, 200 and 201. I want these values named so that readers can tell what each one means and can tweak it in one place. Behaviour, layout, timing and sounds must stay exactly as they are now.

ProgressBar sets its size to 480 by 202 and draws the liquid at offset (106, 140). The liquid's width is 54 plus 182 times the clamped eased slider value, and its height is 38. getCurrentX repeats the 182, so the marker and the liquid share a span that is written out twice. getCurrentColor builds its colour from the integer 2027310. The slider eases over 0.6 seconds with sineOut, and the warning plays sound 43. Nothing here is broken. The problem is that the numbers carry no meaning, and the 182 and the 0.6 can drift apart if one copy is edited without the other.

I will give each value a named field in the class, such as bgWidth, bgHeight, liquidX, liquidY, liquidHeight, liquidFull, colorRGB and duration. The 54 minimum width also gets a field, which I'll call liquidRight, though its exact name is not important. I will use liquidFull in both draw and getCurrentX so the two stay tied. For sounds I prefer named constants on Audios, such as Warning, Button, AddMove and ForceShuffle, over local fields. Those IDs are shared across classes, so one central name per ID is the sensible place. That means Audios needs the new constants, and each must equal the integer it replaces. I still need to check the other callers of the same IDs. The 160 and 5 in getCurrentX and the 54-unit comment I am leaving alone for now.

The same clean-up extends to ScoreBar, which gets size fields and its own easing duration, and to Settings, ShopDialog, ArcadeLimitActor and ShuffleButton. ShopDialog and ArcadeLimitActor also get clearer local names, such as index, fraction and rest in the colour blend. No checks should change. A test should confirm that the bar still measures 480 by 202, that the liquid is 145 wide at half progress, that the value equals the end at 0.6 seconds, and that playSound still receives 43, 16, 200 and 201.